The method that starts playback of a video resource (the opening movie, with its lower-resolution fallback) is named as if it played music. The related fallback-name field has the same problem. Anyone reading or testing the code is misled about what these members do. The names should say they handle video, and behaviour should stay exactly as it is.

Today `playMusic(int)` on the activity has the Javadoc "動画再生". It clears the fallback when `fallbackPlaying` is set, sets `playing`, and posts a `VideoStartTask`. `fallbackMusicName` holds the alternate video resource name, "opening_vga". Nothing here is music. Music belongs to the sound manager and `bgmVolume`, so the names mix two separate concerns. I'll rename them to `playVideo` and `fallbackVideoName` and leave the logic alone. I'd rather not add a wrapper or keep the old name as an alias, because that would leave the confusing name callable.

The callers need updating: the new-game path that sets "opening_vga" before playing the opening, and `ErrorRetryListener`. In the listener I'll also rename the local `musicName` to `videoId`, since it holds a resource id. While I'm in there I'll remove the empty, unused `debugLog()` next to `logDebug()`. Any other references probably exist and still need a check. The tests in VideoTest and TitleMenuTest must use the new names. They should still show that the video view becomes visible and that an error triggers the VGA fallback only once.